The home screen can be opened for one device, and that screen should show the device's panel even in a fresh process, where the SDK's device cache is rebuilt from the list an earlier start saved. Once a user logs out, that saved list should be gone, so that a later fresh start does not show devices from the session that ended. Neither behaviour is tested today.

The present test adds a device and queries the gateway list. It then opens HomeActivity with that devId and checks that the TYRCTSmartPanelActivity panel starts. But the TuyaSmartDevice singleton stays alive through all of this, so the panel can find the device in memory. The test never shows what a new process would see, where the cache is rebuilt from what the last start saved. I'll reset the singleton with TestHost.clear on TuyaSmartDevice's "sInstance" before building the activity. clear is private now, so it has to become public. I use that reflection helper because it already exists, rather than adding a reset hook to the SDK code.

The same reset also lets me test logout. I'll call LogoutHelper.logout(home, false), clear the singleton again, and assert that TuyaUser.getDeviceInstance().getDev(devId) is null. That pins down that logout wipes the stored list and not only the in-memory one. Whether logout clears that list today still needs a look, and other code may have to change so that it does. I'll rename the test to say "afresh", because it now covers a cold start.